Push messages that arrive without a "banner_url" field currently show no notification at all, so users miss messages that were meant only to have no picture. Such messages should still post, just without the big picture. Separately, the stream opened to download a banner image should be closed once the image has been read.

Right now onMessageReceived passes the banner into showNotification as `map.get("banner_url").isEmpty() ? "" : map.get("banner_url")`. When the key is absent, map.get returns null and calling isEmpty on it throws. The surrounding catch swallows the exception, so the notification is silently dropped. The ternary shows the intent was "no banner means empty string". The simplest fix is to test for null instead. A present but empty value already passes through as "", and showNotification skips the picture for an empty banner. The "id" field must still parse as an int or the message is dropped, and the comment there should say that. Messages for another store or of type order should still post nothing.

In showNotification, the stream from url.getContent() is passed straight to decodeStream and never closed. I'll keep a reference to it and close it after decoding. A failed download still only loses the picture style, so that comment can stay as it is.

The existing test that expects zero notifications now needs to expect one. It should check that the message without a banner, notification 9, posts with no EXTRA_PICTURE.